The text repeater breaks in two ways. When WhatsApp is not on the device, tapping Share still tries to hand the repeated text to WhatsApp, and the user gets no explanation. A very large repeat count such as 99999999999 does not show the usual "Number of Repeat text Limit is 10000" message. Both cases should give the user a clear toast instead of failing.

The flShare branch builds an ACTION_SEND intent and calls setPackage, which limits it to one app package. If that app is absent, nothing can take the intent, so the launch probably fails or does nothing, and the user gets no feedback. I'll check for WhatsApp first through a shared helper in Util, since the emoji and video share screens need the same guard. When it is missing and there is text, I show "Whatsapp not installed" and start nothing. The existing non-empty branch stays as it is. For the repeat count, the check calls Integer.parseInt, so any count too large for an int throws before the 10000 comparison can run. Comparing with Double.parseDouble lets a number of any length reach that comparison and get the limit toast. The later Integer.parseInt that sets value only runs after the check passes, so it only ever sees counts of 10000 or less. A decimal count would probably still fail there, so the input field's type needs a look.

The tests should cover three cases. A count of 99999999999 gives the limit toast. A count of 3 still produces "hi" three times. With WhatsApp absent, pressing Share shows "Whatsapp not installed" and starts no activity.